When the gift keyboard or the voice-recording keyboard is open in a chat room, the message list gets no height, so sent gifts and voice messages don't show in the room. Both panels should keep their intended size so the conversation stays visible.

GiftAddon.refresh and MicController both inflate their keyboard layouts with a null parent. Without a parent, the layout_width and layout_height in the root of those XML files are thrown away. The panel then gets default params when it is put into the input bar's keyboard container, and it ends up taking all the height, leaving none for w_chat_window_listview. The gift test works around this: it asks the adapter for row 0 directly because the list lays out nothing. I plan to inflate each layout against the w_chat_input_bar_keyboard_container ViewGroup with attachToRoot false. That way the XML params are kept and the existing code that adds the view stays in charge of attaching it. In MicController this means casting the context to Activity, which assumes it always is one, and adding the Activity and ViewGroup imports. If the container lookup returns null, inflation probably falls back to the old parentless behaviour.

The tests should check the real laid-out list with the keyboard still open. Finding w_chat_widget_gift_imageview through the list view itself, not through getView, pins the gift case. A matching check for w_chat_widget_audio_play_button after a voice message is sent covers the mic panel.